ScanTest keeps its own private helper for finding a button by its text, while the shared UI driver already searches buttons by text for clicking. Tests should look buttons up in one place and get the same failure message when a button is missing.

Right now ScanTest has a private button(String) that streams nodes(Button.class), filters on getText() and calls orElseThrow(). A missing button then ends in a bare NoSuchElementException. It also only matches Button, not other ButtonBase types. UiDriver.click does nearly the same search over ButtonBase nodes and throws an AssertionError that lists the visible texts. So there are two copies of one lookup, and they don't behave the same way.

I'll pull the loop out of click into a public static button(String) on UiDriver that returns the ButtonBase, and have click fire it inside fx. ScanTest then imports button statically and drops its private helper and the Button import. Callers in ScanTest probably only need methods that ButtonBase also has, such as isDisabled or getText, but I still need to check them against the wider return type. A test should show that click still fires the button, and that asking for a missing button gives the "no button … among …" error.